The running rate reports wrong numbers. Early on it is inflated by a time-based correction, and even later it is per sample, not per second, so a scale such as 60 for "per minute" is wrong. Reset also leaves old history behind. The rate should be a real per-second value times the scale, and reset should start fresh.

Right now `update` keeps a separate `time` counter clamped to `duration`, and when a sample closes it sets `currentRate = average * (duration / time) * rateScale`. `average` is a per-sample event count, so even once `time` reaches `duration` the result is "events per sample" times `rateScale`. A `rateScale` of 60 therefore only means "per minute" if a sample lasts exactly one second. The `duration / time` factor is meant to make up for a short history, but it distorts the early readings instead. `reset` clears only `time`, so `sampleTime`, `sampleSize`, `samples`, `average` and `currentRate` carry over from the previous run.

I'll drop `time` entirely and compute `average / sampleDuration * rateScale`, which gives events per second and then applies the scale. I'm not adding a separate short-history correction. The averaging already running in `update` probably handles partial history, though that's worth a check. `reset` will zero every accumulator so a restarted rate begins from nothing. `sampleDuration` must stay nonzero. Callers that tuned `rateScale` around the old per-sample meaning still need a look. A test should feed a steady event rate and check that the result equals events per second times `rateScale`. It should also check that `reset` returns the rate to zero.